Rows in the home, songs and listing lists come out wrongly sized: the layout dimensions declared on each row's root in XML are ignored, so song rows can render with zero-width name or play controls. Rows should lay out as their XML specifies, and a test should guard this.

Each adapter's onCreateViewHolder in HomeRecycler, SongsRecycler and ListingRecycler inflates its row layout with a null parent. Without a parent, LayoutInflater cannot build layout params for the root, so the width, height and margins on the root element in home_adapter, songs_recycler and listing_recycler are discarded. The RecyclerView then falls back to default params, which probably wrap content, and children laid out relative to the full row width can collapse. The fix is to pass the RecyclerView as parent with attachToRoot false. Passing true is not an option, because the RecyclerView attaches the view itself and would throw if it were already attached. The comment in HomeRecycler that explains the null-parent behaviour becomes stale, so it goes.

In HomeTest I already check that row 1 of the songs list is the ad row. I also want to check that row 0, a real song, lays out properly. Asserting that the songName and playimage views both have a width greater than zero catches the regression without depending on exact pixel values.